The mileage upload dialog breaks when the system recreates it, for example after a rotation or after the process is restored. Its constructor arguments are gone at that point, and it needs a non-empty job list. Instead of crashing or showing an empty form, a recreated dialog should simply close.

ImageMileageUploadDialog takes listJobNo, isSchedule and onPositiveClick through its constructor, and none of them has a default. When the fragment manager restores a DialogFragment, it creates it reflectively with no arguments, and for a Kotlin class with only required parameters that probably fails. Even when it succeeds, the job list and callback are lost, and setUpView calls first() on the list, which throws if the list is empty. Moving everything into arguments would be heavier, and the callback lambda cannot be stored in a Bundle anyway.

So I give all three parameters defaults (an empty list, false, and a no-op lambda) so that a no-argument construction is possible. Then in onViewCreated I dismiss and return early when savedInstanceState is non-null, before setUpView, setOnclickListener or getImage run. The same guard goes into CTIEditExpenseDialog and ExpenseSlipDetailDialog. A test should recreate the dialog and check that it dismisses without throwing, and that a fresh show still works normally.